When a reset-phone verification request fails, the app tries to show the server's error_description, but it crashes or shows nothing useful in some cases. The error text is cut at the first closing brace, so a nested JSON body gets truncated. A body that is not valid JSON makes the parser throw inside the error handler itself. A stray "}" before the "{" can also break the string handling. The same problem exists in the login and bind-phone screens. In every case, the user should see either the server's description or the raw error text, and the handler should never fail.

Three error callbacks in ResetPhoneVerifyPresenter do the same thing. Each dismisses the dialog and takes ex.toString(). If the string contains both "{" and "}", it cuts from the first "{" to the first "}" inclusive. Then it calls JSON.parseObject on that piece and reads "error_description". If that is null, it falls back to ex.toString().

There are three weaknesses. First, ending at the first "}" truncates any body with a nested object, which yields invalid JSON. Second, contains() does not check the order of the braces. If a "}" appears before the first "{", substring gets an end index smaller than its start and throws. Third, parseObject runs unguarded, so malformed or non-object content throws a runtime exception from inside onError. The user then never gets feedback, and the app may crash.

My fix has three parts. The guard requires "{" to exist and the last "}" to come after the first "{". The cut runs from the first "{" to the last "}", so the whole outermost object is kept. The parse and getString call go in a try that catches RuntimeException, logs it, and leaves message null, so the existing fallback to ex.toString() takes over. I catch RuntimeException rather than a specific fastjson2 exception type because I'm not sure every failure path throws the same class. Catching it at this scope is enough to keep the handler alive. I could write a shared helper for all of these callbacks, but that would reshape code across several presenters. For now I keep each site's structure the same and apply the same guard, cut and guarded parse in LoginPresenter and BindPhonePresenter, so all the screens behave alike.

Edge cases to consider. The outermost-braces cut can still include trailing text between two separate JSON blobs, but then parsing fails and we fall back cleanly. A parsed value that is valid JSON but not an object should also end up in the catch. A test should feed onError exceptions whose text contains a flat object with error_description, a nested object, a "}" before the "{", and broken JSON. It should assert that the shown message is the description or the full ex.toString(), and that nothing throws.